Several local variable and parameter names in the utility helpers are confusing leftovers. Examples are `arrTrans` and `allChannelsA` for a list of channels, `sChannel` for the channel being checked, and `HexDigest` written with a capital letter like a type. The same kind of names appear elsewhere in the app. They make the code harder to read and review. Please rename them so each one says what it holds and follows normal Java lower-camel-case style. Behaviour must stay exactly the same.

Both `getChannelUniqId` and `findChannelIndexByUniqId` walk a raw `ArrayList` and cast each element to `channelItem`. They compare `uniq_id` with `Objects.equals`. The first returns the match or null, and the second returns its index or 0. They do the same thing but call the list `arrTrans` in one and `allChannelsA` in the other. `arrTrans` suggests transactions, which is wrong. Both call the element `sChannel`, and the prefix is unclear. The md5 helper builds its string in `HexDigest`, which reads like a class name.

I'm giving the list the same name, `channels`, in both helpers and calling the element `channel`. I'm renaming `HexDigest` to `hexDigest`. I'm leaving the raw `ArrayList` type, the casts and the string concatenation alone. Changing them would be a different change and could shift behaviour, and I want a rename only. The 0 fallback in `findChannelIndexByUniqId` and the null return stay as they are. The `%02X` formatting followed by `toLowerCase` also stays. These are locals and parameters, so no caller elsewhere has to change.

The same cleanup goes in the other files in the same change. In MainActivity, `tvg_channels_update_interval2` becomes `tvg_channels_update_interval_parsed`, and I'll update the comment that names it. That field is public static, so I still need to check for any other references. The attribute parser's `endIdx`/`endIdx2` become `openIdx`/`closeIdx`. Its check `startIdx != -1` is always true, so I can drop it there. In cloud, `test_s` and `josn` become `reply` and `json`. No test should need to change. Existing behaviour around lookup by uniq_id, the index fallback and the md5 output should still pass.